Releasing a thread's database connections misbehaves when a connection still has autocommit on, as read-only requests leave it. The cleanup still tries to commit or roll back, which many JDBC drivers reject on an autocommit connection. Such connections should be released and returned to the pool like any other, without a spurious commit or rollback.

Today cleanUpConnectionsForCurrentThread runs any disconnect SQL and then, for each connection, calls conn.commit() when success is true. Otherwise it rolls back, and in developer mode with reportToLog it reports a possibly missing commit. It never looks at autocommit. With autocommit on there is no pending work, and drivers commonly throw on commit or rollback in that mode. That probably skips the close for that connection, and on failure it can log a false "missing commit" warning.

I will check conn.getAutoCommit() before the commit or rollback branch. When it is on, I log a debug line and do neither, so the close that follows still runs. I prefer skipping over switching autocommit off first, because nothing is pending and the connection's mode should not change. The doc comment needs updating to say this. A test should take a connection from the factory without disabling autocommit, run the cleanup with success true, and assert the connection is closed afterwards.